Responses served with "Content-Encoding: deflate" fail to decode, because the HTTP deflate coding is zlib-wrapped data (a zlib header before the deflated body) and the client reads it as bare deflate. File downloads also leave the input and output streams open whenever a read or write throws partway through. Deflate responses should decode correctly, and downloads should always release both streams.

When the content encoding is "deflate", sendRequest wraps the body in an InflaterInputStream built on new Inflater(true). That nowrap mode expects raw deflate with no zlib header. HTTP deflate does carry the zlib header, so the inflater probably rejects the stream right at its first bytes. The fix is to use the default Inflater(), which parses the zlib header itself. I keep the rest of the branch as it is, and I correct the comment so it describes the zlib format. The same nowrap mistake, and the same download shape, exist in HttpUtils, so both classes need the same fix.

In the download method the FileOutputStream and the response stream are closed only after the copy loop finishes. An IOException from read or write skips both close calls. I wrap the copy in try-with-resources: the existing stream is adopted as "in", and os is opened alongside it, so both close on every path. The loop can keep reading from is, since it is the same object. result is still set to true only after a clean copy. Tests should check two things. First, a zlib-compressed deflate body decodes to the original bytes. Second, a read failure in the middle of a download still closes both streams and propagates the exception.